The kit list command stores the kit names in variables called `warps` and `warplist`, apparently borrowed from warp code. That misleads anyone reading or maintaining it. The names should say they hold kits. What players see from the command must stay exactly the same.

KitListCommand reads the direct children of the "Kits." configuration section with getKeys(false). Those children are the kit names, not their Armor or Slots keys. The code collects them into a Set called `warps`, then loops with a variable called `warplist`, adding each name plus ", " to `message`. Later the trailing separator is trimmed. Nothing is wrong at runtime, but the names suggest warps, and someone fixing a kit bug could take this for copied warp logic. I'll rename them to `kits` and `kitName`.

This is purely a rename. The set, the loop and the string building stay as they are, so the output cannot change. I'm also renaming `slot1` to `slot0` in the kit selection command, because that variable holds slot 0. No test is needed beyond checking that the list command still prints the same comma-separated kit names.